On a water meter with no arrears, the payment page should let the user prepay an amount they choose instead of only preset amounts. Today a test only exercises paying an existing bill, so there is no way to confirm that a custom prepaid amount can be entered and paid. The third discount row on the prepaid page should take a free amount. That amount should show, correctly formatted, as the total to pay. Paying should then create an unpaid order for that meter with the exact amount and the chosen channel.

The existing tests in this class walk the arrears flow: open the meter list, tap the bill payment button, land on MyWaterMeterPaymentActivity, and later check a paid recharge in the details screen. The meter without arrears (the second meter for user 13800000001) is probably reachable the same way. But the "其他金额" path, where the user types their own figure, needs coverage end to end. The row in the discount RecyclerView at adapter position 2 must expose an editable amount field (amount_input_view). Selecting the row via item_container and typing must update total_pay_view. That is why the test imports TextView.

I want the test to drive the real UI rather than call into the activity directly, because the risk is in the wiring. Clicking the row has to make it the selected option. Text changes in the field have to feed the total. The pay button has to open the dialog, and btn_pay_next has to submit the typed amount rather than a preset one. Input like "88.5" is the interesting edge case: the total should read "¥88.50", and the server-side amount should be "88.50" with two decimals, not "88.5". The view holder at position 2 may not be laid out yet, so I wait for it before clicking.

The assertions pin the order stored in the fake server's "payments" collection for meter 330100002. They check the amount "88.50", isPaid "0" because the order is only created and not yet paid, and the channel "wechat". That last check probably reflects the dialog's default channel, so it still needs a look against the dialog code. The fake server also has to accept and record prepay orders for a meter without arrears.